The fragments' onCreateView methods name the inflated layout "underInflatedView". The name is misleading, since nothing about the view is under-inflated, and it makes the code harder to read. The inflated root should carry a conventional, self-explanatory name in every fragment, with no change in behaviour.

In ProverbPagerFragment.onCreateView I inflate fragment_proverb_items_pager into a local called underInflatedView. I use it to look up the pager and then return it. The name is unclear. It suggests something incomplete about the view, but it is simply the root of the inflated layout. I'm renaming it to rootView, the usual Android idiom, so readers don't stop to wonder what "under-inflated" means. The same local name appears in ProverbListFragment and ProverbItemFragment, so I rename it there too and keep all three fragments consistent.

This is a pure rename of a method-local variable. The inflate call, the findViewById lookups, the pager transformer and adapter setup, and the returned view all stay the same. No field or public name changes, so nothing outside these methods is affected. A test can't tell the two versions apart. The best check is that the project compiles and that each fragment still shows its pager, list or item view and its ad view as before.